The search results list and the company's account list are raw, untyped collections. Every place that reads them has to cast each element back to Company or PromoInfo by hand. This happens in the search task, the result click handling, the registry and insolvency link buttons, the favorites screen, the favorite check and the database helper. The compiler gives unchecked warnings and cannot catch a wrong element type. I want these collections to carry their element types so that callers read them directly, without casts. Runtime behaviour should stay exactly the same.

Right now `SearchTask.results` is declared as a raw `ArrayList`, and the lookup methods that fill it, `suggestCompanies` and `searchCompaniesByName`, also return raw `ArrayList`, even though they build an `ArrayList<Company>` inside. So in `onPostExecute`, checking `results.get(0).status` for -4 (no results) or -5 (too many) needs a `(Company)` cast. Looping over results to fill the adapter needs an `(ArrayList<Company>)` cast. The accounts loop over `result.accounts` likewise casts to `ArrayList<PromoInfo>`. The root cause is simply the missing type parameter where each list is declared. Every cast downstream follows from that.

I prefer parameterizing at the source over keeping the casts or adding `@SuppressWarnings`. Typing the field as `ArrayList<Company>` and the two lookup methods as returning `ArrayList<Company>` lets assignments flow through unchanged, and all the casts can be deleted. The same applies to `FavoriteCheckTask`: its `favorites` field and its constructor parameter become `ArrayList<Company>`. The loops in `FavoriteFragment` and `DatabaseHelper` over `favorites` and `company.accounts` lose their casts too. Those loops only compile without casts once `favorites` and `Company.accounts` are themselves generic. I still need to check that their declarations, and any other code that assigns to these lists, are updated to match. Otherwise compilation breaks or new unchecked warnings appear.

None of this changes behaviour. The collection casts are unchecked now and the compiler inserts the same element casts that are written by hand, so removing them moves no runtime checks. Null handling stays as it is: a null `accounts` list still throws in `DatabaseHelper`, and the status checks still read `results.get(0)` the same way. A test should confirm that the build has no unchecked-cast warnings for these collections. It should also confirm that the no-results, too-many-results and multiple-results paths still render as before.